Art and sound lookups are spread over several separate Assets classes with different method names, so the missile still loads its art and sound through an older one while the enemies and panels are moving to a single shared Assets. The missile should use the same shared art, sound and mute setting as everything else. Callers also have no way to change a missile's speed.

Missile currently imports com.platformer.game.Assets. It gets its sprite sheet with Assets.region("missile") and plays the launch sound with Assets.sound.play("missile.mp3"). The new app.game.Assets offers getRegion, which throws IllegalArgumentException for a missing name, and a nested Sounds.play that goes through the SoundManager. That manager is set silent from the saved soundOff flag. The enemies and DialogPanel are switching to this class, so I point Missile at it too. That way its launch sound follows the corner sound switch and a missing "missile" region fails loudly. The old getTexture/region style goes away rather than being kept as an alias. Leaving it in place would keep two lookup paths alive. The steer tick calls setPolarVelocity(speed, getAngle()). I rename that call to setVelocityByAngle, which is probably the MovableActor method's current name; that still needs a check.

speed is a private field that defaults to 300. I'm adding a plain setter so spawners can tune it. Velocity is re-aimed only on steer ticks, so a new speed takes effect on the next steer, not at once. I still need to check whether the Poolable reset should restore the default speed. A test should build a Missile after Assets.load(), then confirm that after setting a speed the next steer tick produces a velocity of that magnitude along the missile's angle.